The floating movable layout has three problems. It never receives the events it subscribes to, because nothing registers it when it is shown. It drifts behind the finger during slow drags. A cancelled touch can open the settings as if it were a tap. Dragging should track the finger exactly, and only a real tap should open settings.

Right now onAttachedToWindow only calls super, so the view is never registered with EventBus and its subscriber methods probably never fire. I'll register it there, guarded by isRegistered so a second attach doesn't throw. I still need to check that onDetachedFromWindow unregisters it, so the view isn't leaked. In the move handling, lastRawX and lastRawY are set to the new raw position on every event, but moveWithinBounds gets the deltas cast to int, which truncates toward zero. The fraction is thrown away on every step, so many small moves add up to a visible lag. Advancing lastRawX and lastRawY by the truncated amount instead keeps the leftover fraction for the next step, and I'll update the comment to say so.

The block that finishes the gesture is reached by more than ACTION_UP, probably ACTION_CANCEL too. So a touch the parent takes over while clickPending is still true can open settings or the skill-circle editor. I'll require action == MotionEvent.ACTION_UP as well. A test should drag in small fractional steps and check that the total offset matches the finger's movement, and check that a cancel with no movement opens nothing.